The Ff service provider in app.di.modules is written against unclear short type names for its client, its first parameter, its factory interface and its null-check helper. That makes it hard to tell what gets injected. It should read in terms of the familiar OkHttp, Moshi and Dagger types, consistent with the sibling service modules.

FfServiceModule.provideFfService takes a qu.a_2 and a Ot.y_2, passes them to NetworkModule.INSTANCE.createApi, runs the result through s8.c_2.c and casts it to Ff.a_2. The class implements s8.d_2. None of these names say what they are, so a reader can't tell that the second argument is the shared HTTP client that ServiceModule provides. I am renaming ServiceModule and TbServiceModule to the real types as well, so FfServiceModule has to use the same ones or the graph won't line up. The client becomes okhttp3.OkHttpClient, the first parameter becomes MoshiConverterFactory, the interface becomes dagger.internal.Factory, and the helper becomes Preconditions.checkNotNullFromProvides.

I keep the parameter name componentBuilder, though it now reads oddly next to a converter factory. Ff.a_2 also stays as it is. The createApi signature on NetworkModule probably needs updating to take these exact types, and that still needs a look. A test should check that the provider returns the object from createApi unchanged and throws when createApi returns null.